The Robolectric test driver cannot yet press an AlertDialog button so that the dialog's listener actually runs. It also has no way to simply let time pass while background answers arrive. New update and startup tests need both, so they can drive dialogs and wait without a specific condition.

AppDriver already has waitFor, which polls a condition with a description, plus mainFragment and latestDialog lookups. Tests such as the update flow need to tap "Update Available" buttons. The support AlertDialog's button click posts the listener through the main looper. Under Robolectric, that means performClick alone probably leaves the listener unrun until the looper is idled. So the press helper calls getButton(which).performClick() and then idles the main looper's shadow. Putting this in one helper keeps tests from forgetting the idle step.

For idleFor, I reuse waitFor with a wall-clock deadline instead of idling the looper for a fixed duration. That way whatever pumping waitFor does keeps delivering backend answers during the wait. It has a trivially true condition once the time has passed. Tests should check that pressing POSITIVE starts the download or requests permission right away, with no extra idle call.